Clean up the ad-setup code in `onCreate` of the `Chistka` activity. It keeps a redundant local alias of the activity just so the posted `Runnable` can reach it, and it casts the result of `findViewById` without need. Behavior must stay the same, including which banner ID is chosen for wide versus narrow screens.

Today `onCreate` looks up `R.id.layoutX` with an explicit `(LinearLayout)` cast. It stores `this` in a final local `a` so the anonymous `Runnable` posted to `frame` can use the activity. The runnable reads display metrics through `a.getWindowManager()` and builds `AdController` with `a`. It uses the wide banner ID when `dm.widthPixels >= 468` and the standard one otherwise.

Inside an anonymous inner class, `Chistka.this` already names the enclosing activity, so the alias adds nothing. I'll replace each use of `a` with `Chistka.this` and drop the local. I'll also remove the cast, since `findViewById` is probably generic in the SDK this project builds against. That still needs a look: if it targets an older API where the method returns a plain `View`, the cast has to stay or the code won't compile. The posting, the threshold and the ad IDs stay as they are. There isn't much to unit test. A build check plus a quick run on a narrow and a wide screen should confirm the same banner choice.